The points balance call is documented to emit 0 when the server returns no value, but today such a reply makes the flow complete without emitting anything. Screens then show nothing instead of a zero balance. A null payload should reliably come through as 0.

Right now getMyIntegral wraps service.getMyIntegral() in generateDataFlow, then adds catch and map { it ?: 0 }. generateDataFlow rejects a null payload. That rejection is swallowed by catch, so the map's null branch can never run. The doc comment's promise of 0 is false. updateUserInfo in DefaultViewModel has the same flaw: its false-on-null case can never occur. I will fix both together.

I could drop the catch, but request failures should still emit nothing. The null fallback is what needs to work. So I'll switch to the extension that lets a null payload through as null, called on the service flow, and import it. The catch and the mapping stay as they are, and I'll note in the comment why generateDataFlow is not used.

A test should pin down three things: a null payload emits 0, a normal value passes through unchanged, and a failed request completes with no emission.